Two player-feature tests check too little. After the scenario that leaves three diamonds dropped in the world and no emerald, nothing checks that a player who joins afterwards starts with an empty inventory. The jail test never confirms that creating the jail succeeded. Both should be asserted so regressions surface at the right step.

The first test runs a scenario and then only inspects the world: it expects "DROPPED_ITEM DIAMOND x 3" and no "EMERALD". It never looks at a player who joins afterwards, so items or leftover state leaking onto a newcomer would go unnoticed. I'll append a check that joining Bob and showing him gives "inventory {}". I'm inferring that this covers per-player state in the plugin under test, and I still need to confirm that a fresh join really should be empty there.

In jailMovesStripsCountsDownAndReleases, the setup batch runs "Alice: /jail create" and ignores its output. If the jail location were not stored, the failure would only show up later as a wrong teleport target, which is confusing. I'll wrap that setup run in has() and expect "You set the location of the jail.\n". That keeps the same commands in the same order and just pins the confirmation message. The later assertions about jailing, adventure mode, the stripped inventory and the countdown stay as they are.